When the reading-records screen is refreshed and the server reports that the user has no reading records any more, the screen keeps showing the old books. The stale list should be emptied, leaving only the footer, and the "当前你还没有阅读记录" toast should appear so the screen matches the server.

The records test already covers reading books, seeing them newest first, and tapping one to open BookDetailActivity with its bookId. It never covers a refresh that comes back empty. When that happens, the activity probably shows the "no records" toast but leaves the old adapter data in place, so the rows stay on screen. The fix belongs in the activity's refresh handling: when the fetch returns no records, clear the shown data and redraw, rather than only showing the toast. The exact spot in the activity still needs a look.

To test it, I clear BookServer.state.readRecords, pull the read_record_refresh_sl layout with the shared Lists.pull helper, and wait until both the toast has appeared and Lists.drawn() is true. Then I assert that the list's child count equals its footer count, so no book rows remain. The method now declares Exception instead of IOException, though not because the wait helper with its lambda needs it, since failOnce calls that helper with no throws clause.